Almost every level test opens its level through the same four-step setup. The two hint tests also each carry their own copy of the loop that waits for the hint sprite, with different sleep intervals. I want both shared in the test harness so the tests stay short and consistent.

Each level test currently opens its level the same way. It calls start(), sets GameCanvas.openlevel to n so progress reaches that level, calls toLevelSelect(), then calls openLevel(n). I'll fold these four steps into one harness helper that takes n. I'm keeping the order exactly as it is, because openLevel depends on the level being unlocked. One ad test installs its ad service after start() and before opening level 62. Once the helper exists, that test will set the service after the level opens. Its assertion checks the last call after the Next tap, so the ordering change probably doesn't matter, but I should check it.

The hint-sprite wait is duplicated too. The loop runs at most 100 times, sleeping and drawing a frame each time, until Testsprite.currentFrame reaches 10, and then draws one more frame. HintTest sleeps 50 ms per pass and Level6HintTest sleeps 80 ms. The sprite advances once every 1000/14 ms, and 100 passes at 50 ms is still plenty. I'll use 50 ms everywhere. Level6HintTest's explicit assertion on the frame count goes away, and the callers' text assertions will still catch a sprite that never finishes.